The tools screen cannot be pointed at a different update server. The version check always asks one fixed production address, so a test or staging build cannot check against its own server. Both the success and failure log lines also repeat that fixed address. The address should come from app settings, with today's address as the default, and the logs should name whatever address was actually asked. Two smaller fixes belong here too. The "test speech" button should simply speak the sample sender and message. The support email subjects should say "Reply" instead of the old "Rocket Reply" name.

Today the version check in ToolsFragment only runs when ReplyApp.unusedCounter is 0. It builds a Volley StringRequest against a hard-coded production version address. On a response it parses the body into unusedCounter and logs that same literal address with the response. On an error it logs a failure message that also embeds the literal. So the address is written out three times, and nothing lets a build or a test redirect it. The tracker code that stores voice notes already reads its store address from default shared preferences on each call, with the production address as the fallback. The version check should follow the same pattern so that both network endpoints can be configured the same way.

I'll read the address from the fragment's prefs under a "version_url" key, using the current production address as the default. That way a device with no such setting behaves exactly as it does now. I'll hold the value in a final local, because both the Response.Listener and the ErrorListener are anonymous classes and need to capture it. Both log lines will then use that local instead of repeating the literal, so the logs always name the address that was really requested. I considered a constant or a build-config field instead, but that would still need a rebuild to change. A test could not swap it at runtime, and it would not match the tracker's approach. The value is read inside the unusedCounter == 0 branch, so a changed setting takes effect on the next check without restarting anything.

On edge cases: if someone stores an empty or malformed address, Volley's error path fires and the failure log shows the bad value, which is what one would want to see. Parsing is unchanged. A body with a trailing newline still throws NumberFormatException, which is only logged and leaves unusedCounter as it was. The comparison stays strict, so only a higher server code counts as an update. I'm not changing any of that here.

The test-speech preference currently calls contactsStore.sendTestMessage with the localized test sender and message plus a thumbs-up emoji. What the button means is "speak this now". I'll call contactsStore.speak with the same two arguments, so the button goes straight through the speech path and a TTS shadow can observe it. I still need to confirm that speak exists with that signature, and check whether anything else calls sendTestMessage before I decide what happens to it. The two support-email handlers both build their subject as "Rocket Reply" plus the versionName and the Android release. Both become "Reply" with the rest unchanged, so the name matches the app.

Tests should pin several things. With the setting pointed at a local server answering a number, the request should hit that server, unusedCounter should take the parsed value, and the log should carry the configured address. With no setting, the default production address should be used. A failing server should produce the failure log naming the configured address. The test-speech button should produce a speak call carrying the sender and message. Both email intents should have a subject beginning with "Reply ".